The constraints listing no longer fits the reworked catalog and result-source API. Constraint entries and unique-index columns now arrive as different types, and the result-source interface expects methods under new names. The listing should compile and produce the same constraint rows as before.

Today ConstraintsTable walks the constraint collection and casts each element to ConstraintEntry. For unique constraints, it casts each column of t.getUniqueIndex(e.getIndexName()).getColumns() straight to ColumnDef. The catalog probably now hands back ConstraintInfo objects and ColumnInfo4 wrappers that hold the definition in a column field, so these casts would fail at run time. ShowIndexStatement needs the same unwrapping. I will cast to ConstraintInfo and take .column from each ColumnInfo4. The unique-index branch still fills only sourceColumns, and destColumns stays empty there, as the existing comment says.

The result-source interface now probably requires getCount, getRows and execute. I could rename getVersion, getResultDescriptor and buildConstraintRows, but other code may still call them. So I add thin methods that delegate to them, as ColumnListExpression and ObjectReference do. A test should check that execute returns what buildConstraintRows returns, that getCount equals getVersion, and that a unique constraint still lists its column names.